Across the pooled-share settings screens for electricity, water and gas meters, in both the staff and the landlord versions, there is a public method named like a getter that actually returns nothing. All it does is sum every row's share and write that sum, with a percent sign, into the total label. Anyone reading a call site would expect it to return a value, which hides the fact that it updates the screen. The method should be named for what it does, and it should be named the same way in every screen.

In StaffAmmeterSettingPooled, getPooledTotal takes the list of SettingPooledBean, adds up every getPooled value with zeros included, and shows the result. Its own comment says the total can go past 100 while the user is editing. It returns void. It is called after a pull-to-refresh clears the list, after the data loads, and from the minus, plus and typed-text handlers in the adapter. The "get" prefix is the whole problem. It suggests a pure query, so someone might call it expecting a number, or avoid calling it on the grounds that a getter does no work. I'm renaming it showPooledTotal and leaving the body as it is. Returning the int and having each caller set the label is the other option, but it would spread the label update across five call sites per class for no benefit.

The sibling screens (StaffGasmeter, StaffWatermeter, LandlordWatermeter, LandlordAmmeter) each have an identical public method with the same call pattern. I'm renaming it in all of them together so the naming stays consistent. Some other files change too, and I still need to search the project for any remaining getPooledTotal callers outside these activities, because the method is public and leaving a caller behind would break the build.

Behaviour must not change. The summing, the clamping in the text watchers and the order of notifyDataSetChanged calls all stay as they are. A test should still confirm that shares such as 70 and 50 display "120%", and that clearing the list shows a zero total.